The category popup can show each category twice, or more, when the category data is returned straight away and then again later through the delayed callback. Both paths append to the same list. When data arrives late, the list also does not refresh on screen. The popup should always show exactly one copy of the latest category data.

In the PopCategory constructor, CategoryDataUtil.getData can return a list synchronously. It can also call the DelayListener's get method later, or do both. Both paths call categories.addAll, so when both fire, the entries end up in the list twice. The listener path also changes the adapter's backing list without telling the RecyclerView, so late data probably doesn't appear until something else triggers a rebind.

I'll have each path clear categories before adding, so whichever result comes last wins. In the callback I'll also call notifyDataSetChanged. I won't call it on the synchronous path, because the adapter isn't attached yet at that point. A null result from either path leaves the list as it is. A test should feed data both ways and check that getItemCount equals one copy of the data, and that the late callback triggers a refresh.